The app-start test class still carries a leftover probe test. It queries the MediaStore audio tables and only prints what comes back, so it asserts nothing and clutters the test output. Meanwhile the main startup test stops once the drawer lists the bundled provider. It never checks that Main goes on to open the first folder or that the download queue starts at launch. I'd like the probe gone and the startup test to cover those two outcomes, so a regression in first-screen navigation or in starting downloads is caught. The class should also say briefly what it covers.

AppStartTest currently has three tests. probeMediaStore adds the library through Host, runs a query against four MediaStore audio URIs and prints the cursor count and columns, or the exception. It has no assertions, so it probably served only as a one-off investigation. mainShowsBundledProviderInDrawer checks that the drawer's first group is the app's own provider, that its first child folder is titled "All", and that the group is expanded. refusedStorageFinishesMain feeds a denied result into onRequestPermissionsResult and expects Main to be finishing.

I am deleting the probe outright. It tests nothing, and dropping it also frees the Cursor and MediaStore imports. For the startup test, the gap is that a correct drawer says nothing about what Main does next. I expect launch to open the first folder, which should place a TabsFragment in main_fragment_container, and to start DownloadService. I am adding both checks at the end of the existing test rather than writing a new one, because they depend on the same setup and the same launch.

Fragment navigation may finish after setup returns, so I use Host.waitFor on a condition instead of checking right away. The condition looks the fragment up by id and tests it with instanceof TabsFragment. That also covers the case where nothing has been placed in the container yet. For the service I assert that Host.service(DownloadService.class) is non-null. I still need to confirm that this helper reports started services the way I expect under Robolectric. In the refusal test I swap the fully qualified PackageManager reference for an import so the style matches the rest of the file. A short class comment then records what this job covers.

Separately, PluginInstallClickListener is being reduced to a subclass of PluginDownloadClickListener that passes adapter and url to it. Its own onClick, which opened the url with ACTION_VIEW, goes away. That does not touch this test.